The Hill cipher decryption report writes the matrix-times-vector step with "*" between the terms of each row, so it reads as a product of all the terms. Each row should show the terms joined by "+", the way the dot product is actually computed, so the worked explanation is mathematically correct and easy to follow.

In the loop that builds this.informe for decryption, each row x of matrizInv gets its terms written as the coefficient matrizInv[x][y], then " * ", then the numeric value subtextoI[y] with the character subtexto.charAt(y) in parentheses, and then a trailing " * " before the next term. The last term is appended outside the loop with no separator, followed by ") Mod z = aux[x]". The trailing " * " is wrong. What the report is showing is a sum of products reduced mod z, so the separator between terms has to be " + ". Only that separator string inside the inner loop changes. The multiplication inside each term stays, and the final term is already correct.

The loop bound is matrizInv.length - 1, so a 1×1 matrix produces no separators and is unaffected. The encryption report builds a similar string and probably needs a look for the same mistake. A test should check that a 2×2 report row reads "a * v0 (c0) + b * v1 (c1)) Mod z".